The Axiom2 settings presenter still looks up its strings through the separate `StringRes2` holder, while the related activities, beans and presenters use the module's generated `R` class. Resource lookups should go through one source across the module, so it is consistent and easier to maintain.

`Axiom2SettingPresenter` imports `unnamed.StringRes2` and reads three strings through it. Two are `enabled` and `disabled`, which set the remote log item's status text depending on whether `authorizationDetail?.status == 1`. The third is `device_setting_status_authorize`, the status text of the trust service item. The rest of the module is moving to `R.string`, `R.id` and `R.layout`: the settings activity, the user detail presenter, the water leak bean and the notification permission activity. This class would then be the odd one left on the old holder.

The fix is to swap the import for `unnamed.R` and point each of the three lookups at the same names under `R.string`. The logic around them does not change, and neither does the null-safe `view.getContext()?.` call. I need to confirm that `R.string` defines `enabled`, `disabled` and `device_setting_status_authorize`, and that nothing else in this class still refers to `StringRes2`. Otherwise compilation fails. A test should check that the remote log status reads as enabled only when the status is 1, and that the trust service item shows the authorize text.